Every container builds its toolbar view with the bare number 10001 as the component id, copied into many files. This hides what the number means and makes it easy for a future container to use a different value by accident. Toolbar creation should use one shared, named toolbar id across all containers.

In UnipassViewContainer, the toolbar is a ComponentToolbarViewTypeAddressView built with the name "AddressViewToolbarView", a literal 10001, the toolbar data, and the container as listener. The same literal is passed in AddressViewContainer, GlobalAgreeViewContainer, the Faq, Event, Community, WebView, Vtr, MyMenu, WalletDeposit and FindId containers. Toolbar types such as COMPONENT_TOOLBAR_VIEW_UNIPASS_VIEW already live in ApplicationCommonData, so the id belongs there as COMPONENT_TOOLBAR_VIEW, next to them. Redefining the constant in each container would just copy the same problem.

This should change nothing at runtime, as long as the new constant keeps the value 10001. Anything that looks the view up by that id probably still needs a check to confirm it gets the same id. Every call site with the literal has to switch, including containers not listed here. I should also search for 10001 elsewhere, since some other code may compare against it. A test can check that the toolbar's id equals the shared constant.